The copy-resources screen still draws its two confirmation dialogs (leaving without copying, and copying a folder into My Resources) and its Cancel and Copy Here buttons with older local components and a dialog helper whose naming and parameters differ from the shared ones. The screen should use the same dialog and button components as the rest of the resource features, so it looks consistent and stays in step as those components change. Nothing the user sees should behave differently: the same titles, messages, confirm labels, navigation, and disabling of Copy Here on deep pages.

Today the fragment imports confirmationDialogView from the mstcompose components package and calls it in two places. The first is the go-back dialog shown while isGoBackDialogVisible is true. The second is the copy-folder dialog shown while isCopyDialogVisible is true. Each call passes a title, a message, a confirmText, an onDismiss that clears the visibility flag, and an onConfirm. For go-back, onConfirm pops the back stack. For copy, it builds a CopyResourceDTO from folderId and the rest. At the bottom of the page, OutlinedActionButton and ActionButton from the uploadFolder presentation package render Cancel and Copy Here, each sized with weight 0.5f and height padding5 and given a textType of BUTTON_TEXT_REGULAR.

I want this screen on the same shared components the other resource screens use. Those are ConfirmationDialogView for the dialogs, and MstOutlineButtonView and MstComposeButtonView for the buttons, the last two living in the same uploadFolder presentation package. The fix is to swap the imports and calls, not to write adapters. A thin wrapper that keeps the old names would leave two vocabularies for one widget and hide the drift rather than remove it.

The part that needs care is the parameter mapping, because the new names don't line up one-to-one by meaning. confirmText becomes okayText, onConfirm becomes onOkay, and onDismiss becomes onClick. On the buttons, textType becomes type. The onClick name is the risky one: read on its own it sounds like the positive action. Before relying on it I need to check inside ConfirmationDialogView that onClick really fires for the dismiss or cancel path and for outside taps. If it doesn't, the go-back dialog would pop the screen on a tap meant to cancel, or a copy could start without the user agreeing.

Everything else has to stay as it is. The title and message strings don't change, including the getStringWithArgs call that formats copyFolderToMyResources with uploadTypeLabel. The handlers keep their bodies: clear the flag, pop the back stack, or build the DTO and copy. The comment about Cancel unwinding every nested copy page through backToNavigate() with no confirmation still holds, since the onClick body is untouched. Copy Here keeps enabled = pageNumber < 4, so it is active on pages 1 through 3 and disabled from page 4 on. I also need to confirm that the new button components accept modifier, text, onClick and enabled with the same meanings, so the 0.5f weights and padding5 height carry over unchanged.

Other call sites of the old dialog helper and the old buttons probably need the same migration. I should search for confirmationDialogView, ActionButton and OutlinedActionButton before deciding whether the old definitions can go. I won't remove anything that another screen still uses.

A UI test should pin down the following. Dismissing the go-back dialog hides it and leaves the screen in place, while the yesGoBack action pops the back stack. Dismissing the copy dialog issues no copy, while yesCopy issues one with the current folderId. Cancel navigates back with no dialog. Copy Here is enabled while pageNumber is below 4 and disabled at 4 and above. The dialog button labels should match yesGoBack and yesCopy.